Hashing in the SDK is spread across several differently named helpers in different packages. I want one hash helper shared by the HTTP request headers, the path hashes and the common-id broadcasts. Then every caller agrees on the same digest, and there is one place to maintain it.

BroadcastRequest hashes in two places, and both use Hasher.hash from the internal crypto package. When sending, it puts the hash of the signature hash plus package name into the "h" extra. When a result comes back, it recomputes the expected value from the returned "p" package name. The request classes are moving to a single HashUtil in the same crypto package. That helper returns lowercase hex SHA-256 of the UTF-8 bytes. Leaving this class on Hasher would keep a second helper alive only for the broadcasts. So I am switching both call sites and the import rather than keeping Hasher as a thin wrapper.

The risk is a format mismatch. The broadcast value is compared against what another app computes. If Hasher produced a different digest or hex casing than HashUtil, peers on older builds would stop matching. I still need to check what Hasher actually emitted, and search for any leftover references before it goes away. A test should confirm that HashUtil.hash gives lowercase SHA-256 hex for a known input. It should also confirm that the sent "h" equals the recomputed expected hash for the same package.